The job test classes each carry their own copy of the same plumbing. Every class has its own console-command runner, its own summon-and-parse-the-entity-id helper, its own hand-written loop that ticks until some condition holds, and its own idea of what player and world state to save before a test and put back after it. In this item test class, restoring only reloads the player's NBT, so anything else a test touches can carry over into the next test. I want these tests to share one helper set and one full save/restore, so every test starts clean and the classes stay short.

Right now this test class snapshots the player in save() with m_20240_ into a CompoundTag. In restore() it stops item use, clears jumping, removes effects, calls player.load on the snapshot and then host.world.sync(). It also has a private run() that feeds lines to host.execute. Its summon() runs a summon command, takes the number after '#' in the output, and looks that entity up with m_6815_. The blocking test ticks by hand, up to 60 times, until the moleman catches fire. The network and unseen-grasp test classes each repeat these pieces with small differences: one tracks and discards summoned entities, the other restores day time, position, gear and creative mode. So the save/restore logic has drifted between classes, and this class restores the least.

Boot now holds static run, summon, copy, tickUntil and assertWithinTicks, plus a Saved snapshot object. So this class can import Boot statically, drop its own run(), and have summon() pass "creature_compendium:" + type on to Boot.summon. Its save and restore then become new Boot.Saved() and saved.restore(). I keep stopUsingItem and setJumping(false) in restore, because those are live-use states and probably not something a snapshot covers. I still need to check that Saved.restore brings back everything the old player.load did here. That means effects, health and rotation, and whether it still syncs the client.

The fire wait becomes tickUntil(60, ...) on getRemainingFireTicks() != 0. The helper checks the condition before each tick and once after the last tick. So it still allows at most 60 ticks, and it stops as soon as the moleman is burning. One difference: it ticks through host.world.tick() rather than the "tick" command. The test then still asserts more than 70 fire ticks, so a silent timeout still fails there. The CompoundTag import goes away.